The generated data-binding class for the checkbox layout can't be read or maintained. It imports an unclear type `e_2` and overrides single-letter methods (`j`, `h`, `m`, `r`, `b`) while calling helpers `l` and `o`. Nobody can tell what each override is for, and the class won't line up with the standard AndroidX data-binding base class API. I want this class, like its sibling bindings, to use the standard data-binding type and method names and signatures. It should still compile against the base class and behave exactly as it does now.

Today `CheckBoxBinding2` takes an `e_2` component and builds its view array with `l(bindingComponent, root, 1, null, null)`. It casts index 0 to the `CheckBox` inline inside the `super(...)` call, clears the checkbox tag, tags the root, and calls `j()`. `j()` sets `dirtyFlags` to `0x1L` under the lock and calls `o()`. `h()` reports pending work while the flags are nonzero, `m` always returns false, `r` accepts every variable id, and `b()` just zeroes the flags. The names are unclear, but the pattern matches the standard binding lifecycle. So I am mapping them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

The one non-mechanical rename is `m`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes and not just the name. If I don't match the base declaration exactly, the `@Override` fails. That base declaration probably lives in `CheckBoxBaseBinding` or above it, and it still needs a look. The sibling bindings hold the mapped array in a local before `super`, which Java rejects, so they have to delegate through a private constructor. This class already indexes the `mapBindings` result inline, so it can keep its single constructor. I also update the `dirtyFlags` comment so it names `invalidateAll()`.

Behaviour must not move. A test should check that a freshly built binding reports `hasPendingBindings()` true with `dirtyFlags` at `0x1`. After `executeBindings()` it should report false. `setVariable` should return true for any id, `onFieldChange` should return false, and the root's `R.id.dataBinding` tag should be the binding itself.